On the home screen, the poster dialog's actions only change what the dialog shows. "Add to library", the list picker and "mark watched" never reach the library or watch progress. The dialog also always opens as if the item were neither in the library nor watched, and it ignores whether the library is local or backed by a tracking service's lists. The continue-watching cards and the hero items keep the bare data their rows list, without proper titles, TMDB artwork or ratings. These actions should really save, show the true state, and those cards should be filled in.

Right now `HomeViewModel` treats the poster actions as UI-only. `loadPosterActionState` puts `false` into `libraryStatus` and `watchedItems` for any key it has not seen and never reads anything. `toggleWatched` and the local branch of the library toggle just flip the map entry. `saveListPicker` works out library membership from `listPickerMembership` and closes the picker without saving. The view model never collects `librarySourceMode`, so the picker-versus-toggle decision runs on whatever the state already holds. On the display side, `mergeNextUpItems` publishes `inProgressItems` as they are, and the hero path copies the first row's items straight into `heroItems`.

The cause is that the view model has no handle on the library, TMDB, episode ratings or PrivaVia services. I need those, but the existing callers build `HomeViewModel` with the current seven arguments. So I'll add optional parameters at the end with null defaults under `@JvmOverloads`. Each one falls back lazily to the application's `ServiceComponent` provider, which keeps the factory untouched and still lets a test pass its own. The TMDB settings store and the PrivaVia pieces go through `runCatching` and come out null if the graph cannot supply them, so the feature degrades instead of crashing.

For the actions, I update the UI optimistically and then launch the real operation. For the library toggle I call `toggleLibrary` and then let `isInLibrary` decide; if that read fails, I fall back to the old value when the toggle failed and to the flipped value when it succeeded. A series counts as watched when it is in the watched-series set. Anything else counts as watched when its progress is watched through: marking it upserts a progress entry with position equal to duration, and unmarking removes its progress for the active profile. A failure puts the previous watched state back. The list picker loads the real membership through `getListMembership`. It drops the result if `listPickerTarget` has moved on, and it needs the addon base URL remembered for the later save. On save, a failure keeps the picker open with `listPickerError` and saving turned off. Only a successful save closes the picker and sets the library status.

For continue watching, I start the enrichment after the first merge so the row shows at once and then fills in. Each item goes through the enrichment step on its own. `CancellationException` is rethrown and any other failure keeps the item as it was, then I merge again. For the hero, there is a trap. The current guard compares `it.heroItems == items`, and once enriched items replace the row's items that equality fails, so every row update would restart enrichment. I'll remember the unenriched source items and return early when the key and the source items have not changed. I'll also cancel any earlier hero job. When both TMDB and PrivaVia ratings are off, nothing is fetched. The items are enriched in parallel behind a `Semaphore(MAX_PARALLEL_LOADS)`, and the result is written only if `heroItemsKey` still matches.

While here, I'll add `cancelPendingFocusRestore` and a `scrollToTopRequests` counter for choosing Home again in the sidebar. These are probably wired up in the screen or sidebar code, which still needs a look. The continue-watching loader and the hero enrichment step depend on the view model's public caches and helpers (`metaCache`, `tmdbSettings`, `continueWatchingSources`, `tmdbProviders`), so those have to be reachable.

Tests should pin down several things. The poster dialog should report the real library and watched state. A local toggle should persist, and a failed one should revert. A series watch toggle should edit the watched-series set, while a movie should get or lose progress. A failed list save should leave the picker open with an error. The continue-watching cards should gain meta and artwork, and a failing lookup should leave a card unchanged. Hero enrichment should stay off when both settings are off, and it should not loop on repeated row updates.